The profile-update screen passes bare numbers to Android APIs where the platform has named constants: 0 as the preferences mode, -1 and -2 to pick dialog buttons, 1 as the toast length, and 0 as the permission result. Readers have to trust comments such as "-1 is DialogInterface.BUTTON_POSITIVE" to know what is meant, and those comments can drift from the code. The code should say what it means directly, with behaviour unchanged. The other OTP, merge and registration screens have the same habit and should be tidied in the same way.

Right now `RequiredUpdateProfileActivity` opens every preferences store with mode 0. That covers the six groups in `clearAllPreferences` ("login", "home", "topup", "members", "ecard", "nonfloater") and the two package-named stores cleared during logout and after a successful reply. It picks dialog buttons with `getButton(-1)` and `getButton(-2)`. It shows "No Data" with a toast length of 1. In `onRequestPermissionsResult` it compares the READ_SMS check to 0. Where there are comments, they mostly exist to translate these numbers.

Every one of these numbers has a platform name. `Context.MODE_PRIVATE` is 0, `DialogInterface.BUTTON_POSITIVE` is -1, `DialogInterface.BUTTON_NEGATIVE` is -2, `Toast.LENGTH_LONG` is 1 and `PackageManager.PERMISSION_GRANTED` is 0. Swapping each literal for its constant leaves the compiled values as they are. The only reason to do this is readability: the call site then explains itself, so the decoding comments can go. `Context` and `DialogInterface` are already in use in this file. `PackageManager` is the one import I need to add.

I could keep the numbers and improve the comments, but that is the current approach and it is exactly the problem. I could also rework the permission handler to read `grantResults` instead of calling `checkSelfPermission`, but that changes behaviour, and this work is about naming only. So the handler keeps checking the live READ_SMS state, and still reacts only to request code 123. I trim that comment so it still explains that choice, and drop only the part that decodes 0. In the same spirit, I leave the odd "VcGarvavo" suffix on the second store name alone. Its meaning is unclear, and renaming it would point at a different store.

Some comments carry real information and must survive. The note that `getButton` returns a button only after `show()` explains why the colour is set afterwards. That ordering matters because the button does not exist before `show()`, so the note stays in the `showMergeDialog` runnable and after `dialog.show()` in the logout dialog. The notes about `commit` writing synchronously, so the login screen sees empty stores, also stay. Only the clauses that translate a number are removed.

The same cleanup belongs in the sibling screens. `OtpFragment` and `UpdateOTPActivity` pass 0, 4 and 8 to `setVisibility`, which become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `UpdateOTPActivity` also tests keycode 66 and action ids 6 and 5, which become `KeyEvent.KEYCODE_ENTER`, `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`, plus an import for `EditorInfo`. `MergeOptActivity` has the same permission comparison, and `RegisterTermsActivity` opens "login" with mode 0. `OtpFragment` also passes a bare 0 as a Snackbar duration. I should confirm which named duration that maps to before I replace it. The remaining files probably contain more such literals and still need a look.

For tests, the goal is to pin down that nothing moved. `clearAllPreferences` should leave all six groups empty. The logout path should empty both package-named stores before the login screen starts. The merge dialog should colour both its negative and positive buttons, and the logout dialog its positive one. A null reply should still show a long "No Data" toast and still call `ApiClient.logout()`. The permission handler should call `startResendTimer` only when the request code is 123 and READ_SMS is currently granted, whatever `grantResults` contains.